If the cache map changes while a save is still being written, a later "save only if changed" request skips the save. The change is then never written to disk. Any change made after a save starts should count as unsaved until a later save covers it.

hasChanged compares lastChangeTime with lastSaveTime. A change in the same millisecond as the save counts as saved. The trouble is the moment lastSaveTime stands for. It is probably taken when the saver's result comes back, not when the save is sent. So a setState made between sending the SAVE_CACHE intent and the confirmation falls before lastSaveTime, even though the snapshot the saver wrote never held it. I plan to record savingStartTime when the saver intent is sent, next to currentSavingFile. On confirmation I will copy that into lastSaveTime rather than the current time, and the hasChanged comment will say the save's start. Going the other way, by making every change in flight mark the map dirty, would need extra state. The start time gives the same result with one field.

In the test I run AudioCacheSaver's onHandleIntent myself on the started intent. That writes a file holding only "a". I sleep a few milliseconds so "b" lands strictly after the start. Then I let the confirmation arrive, send SAVE_CACHE with ONLY_IF_CHANGED, and check that the file read back holds "b".